The view binding classes resolve their layouts and child views through separate holder classes, res.LayoutIds and res.ViewIds, instead of the app's own generated R class in de.ixnora.android. The API health check info binding is one of them. These lookups should use the same identifiers the resource compiler produces for the app. Then inflate and bind point at the real layout and view IDs, and the bindings stay in line with the rest of the project.

Right now ApiHealpthCheckInfoViewBinding inflates LayoutIds.api_healpth_check_info_view. Its bind step sets id to ViewIds.progress_bar, ViewIds.info_layout and ViewIds.toolbar in turn and breaks out of the missingId block at the first child that findChildViewById can't find. The contentLayout field deliberately reads info_layout, not a content_layout ID, and that mapping has to survive. The fix is a direct swap: import de.ixnora.android.R and use R.layout.api_healpth_check_info_view and R.id.progress_bar, R.id.info_layout and R.id.toolbar. I keep the inflate-unattached-then-addView flow and the lookup order, so the first missing view reported stays the same. I'm not adding an adapter or keeping the res holders as aliases, because two sources for the same IDs is exactly what causes drift.

The same substitution goes into the other binding classes (web page, restore backup licenses check, schedule permissions list item, device communication in progress). After that, any remaining use of res.LayoutIds or res.ViewIds needs a search, probably before those holders can go. A test should inflate this layout and confirm bind finds all three children, with contentLayout being the info_layout view. It should also confirm that when one child is missing, the error names that ID.